When a user starts downloading a skin from its detail page, then presses back and confirms the dialog, the download keeps reading from the network in the background. On a slow connection it keeps pulling data the user no longer wants. Leaving the page and confirming should stop the download so that it stops reading, and a test should guard this behaviour.

The skin download task in NaviSkinDetailLogicImpl reads the response in 1024-byte chunks. Its loop exits only on end of stream or when the `running` field goes false. Confirming the back dialog on the detail page probably cancels the AsyncTask. The loop never checks isCancelled(), so a cancelled task keeps reading until the stream ends. On a slow or endless stream that never happens. The smallest fix is to add `!isCancelled()` to the loop condition. The loop then leaves after its current read, and I expect the cleanup after it to close the stream so the server sees the hang-up. I still need to confirm that the stream is actually closed. I could instead make the cancel path set `running` to false. But isCancelled() already reflects what the page does on back, so relying on it avoids a second flag to keep in step.

The test needs a download that never ends by itself. I will add a small local HTTP server in the test package. It sends a kilobyte every tenth of a second and records when a write fails. The test opens a skin detail page and points the plugin data's url at this server. It taps load and waits until a few kilobytes are sent. Then it presses back and confirms with custom_dialog_sure. It must show that the server sees the hang-up within the settle limit. The server is stopped in a finally block.